The home screen's privacy dialog still relies on a clickable-span wrapper from the old shared base library package and on older method names of our custom dialog. Both are being retired or renamed, so the home screen stops compiling. The dialog must behave exactly as before. The words 《服务协议》 and 《隐私政策》 must stay tappable and go to their existing handlers. The window must keep its opaque white rounded background, a corner radius of 4, the default pop animation, and the title "服务协议与隐私政策". This keeps the first-launch consent flow working.

Right now `HomeActivity` builds the privacy hint from HTML and copies the text into a `SpannableString`. It then calls `applyClickableSpan` twice, matching the patterns 《服务协议》 and 《隐私政策》. Each call wraps `HomeServiceAgreementSpanListener` or `HomePrivacyPolicySpanListener` in `ClickableSpanWrapper`, which is imported from the `unitapp.base.main.text` package. After that it creates a `CustomDialog`, shows it and sets `backgroundColor` to -1. It sets the window background from `CustomDialog.createBackground(dialog.radius, dialog.backgroundColor)`, then calls `setCornerRadius(4)`, `setAnimationStyle` and `setText(R.id.title2, …)`.

The need is to stop reaching into the old base package and to follow the renamed dialog API. I'm switching to the in-app `app.span.TextClickSpan`, which takes the same listener objects. On the dialog, the calls become `createRoundedBackground`, the `cornerRadius` field, `setWindowAnimation` and `setText2`. It's unclear why the title setter is called `setText2`; probably it keeps it apart from another `setText` overload. I could leave thin aliases under the old names, but that keeps two spellings alive and hides leftover callers. A clean rename makes the compiler find them. Other activities that use `ClickableSpanWrapper` or the old `CustomDialog` methods probably need the same treatment, and I still need to check for them.

One subtle point: the background drawable is built from `cornerRadius` before `setCornerRadius(4)` runs. The drawable therefore uses whatever radius the field held at that moment, not 4. I'm keeping that order unchanged, because reordering would alter the look and is outside this rename. A Robolectric test in the style of the feedback activity test should check the following: the dialog opens with the expected title, both phrases carry a `TextClickSpan`, and triggering each span reaches the matching listener.